CommonUtils.isMobileConnected returns true on WiFi, so its name says the opposite of its behaviour. Any new caller that trusts the name would warn about data usage on WiFi and play silently on mobile data. It should report true only on a mobile data connection. SkillLearningActivity's video-size warning must keep working as it does now.

Today isMobileConnected returns true when the active network is connected and of type TYPE_WIFI. Its Javadoc admits this and says it really answers "free connection". The only caller named there is SkillLearningActivity.checkNetworkAndPlay. It plays the video at once when the method returns true, and otherwise shows the size-in-MB confirm dialog. The behaviour works, but only because the name is wrong. I would rather make the method match its name, checking TYPE_MOBILE, than rename it to something like isWifiConnected. The mobile name is the one people will reach for when asking "does this cost data". The comment shrinks to a plain Chinese line to match that.

The caller then has to negate the check, so it plays on non-mobile and confirms on mobile, and its Javadoc gets updated to match. One edge case changes: a connection that is neither WiFi nor mobile, such as ethernet, used to get the confirm dialog and will now play at once. That seems right, since it isn't metered mobile data. No connection at all still hits the connect_fail branch first. A test should cover WiFi, mobile, other and disconnected.